Text keys on the keypad display their label in an inner text view, but code outside the key view has no way to set or read that label. A text key's caption therefore can't be changed after the key is built. I'd like the key view to expose its displayed text as a normal readable and writable property, so keys can be relabelled at runtime and their current label inspected. While in this area, the key view's calls into the keypad helpers should read as idiomatic Kotlin and avoid unclear helper names, so the class stays maintainable.

The primary/secondary key view already holds a `mainTextView` for text keys, but nothing public reaches it. The image side has `setMainDrawable` and `setForegroundTintColorStateList`, yet there's no text counterpart. I'll add a `text` property whose getter returns `mainTextView.text` and whose setter writes straight through. That way there's no cached copy that could drift from what the view shows. I'm typing it as non-null `CharSequence` because a key always shows some label, even an empty one. A test should set a value and check that both the property and `mainTextView` report it.

The rest of the work is tidying how the view calls shared helpers. `onMeasure` calls `KeypadViewExtensions.measureSpecsForRatio(this, ratio, ...)`, passing the view explicitly. I'm switching to `KeypadViewExtensions.run { measureSpecsForRatio(ratio, ...) }` so the view is the implicit receiver. `Spacer` and `BottomBarSelectedButton` make the same move, so this probably relies on the helper being declared as a View extension inside that object. I still need to confirm that declaration and any other callers. Likewise, `getExhaustive(result)` becomes `result.exhaustive`, with the import updated to match, so that helper has to exist as an extension property.

In the secondary-images path, `CollectionsKt.H(secondaryImages)` is an unclear call. When the popup hint isn't shown, I'll replace it with `secondaryImages.toList()`, which states the intent of copying the images into a list. That lets the `kotlin.collections.CollectionsKt` import go. A test should check that secondary images keep their order when the hint isn't shown, and that measured dimensions for a given ratio and set of specs don't change.